Several activities in the app carry redundant casts on view lookups, leftover unused locals, and needless aliases of `this`. The IDE flags these as warnings. The code should be tidied so those warnings go away, without any change to the app's behaviour.

In ComputerActivity's onCreate, btnStop, btnQrc, editPassword and lblTime are each fetched with an explicit cast on the result of findViewById. With the generic findViewById that newer SDK and AppCompat versions provide, the return type is inferred from the assignment target, so the casts are redundant. They only add noise and lint warnings. I'm dropping the casts and keeping the declared types (Button, EditText, TextView), so what the code binds to stays the same. The contentView lookup through android.R.id.content has no cast, so I leave it as it is.

The other activities get the same treatment. On top of that, HomeActivity has an unused DisplayMetrics with its import, StartupActivity and TerminusActivity have a temporary `van` variable, and WebViewActivity has a `that` alias that only gets used to call loginSuccess. I should confirm the compile SDK supports the generic lookup. There is nothing new for a test to cover, so a build plus a quick launch of each screen should be enough.